Showing an interstitial or rewarded ad through the V3 path can leave the same ad object still referenced as the V1 ad. A later V1 show then tries to reuse an ad that has already been shown. Once an ad is shown through either path, it should count as spent for both.

Right now the V3 show methods call show on mInterstitialAdV3 or mRewardedAdV3 and then drop the cbName entry from the interstitial or rewarded map. That means a second V3 show for the same cbName reports -5 until the ad is loaded again. But mInterstitialAd and mRewardedAd are left alone. When the V3 reference points at the same instance as the V1 field, which probably happens when the V3 path picks up an ad that V1 loaded, the V1 field keeps holding an ad that is already used up. A V1 show would then try to display it a second time instead of reporting that nothing is loaded.

My fix is to clear the V1 field right after removing the map entry, but only when it is the same object as the V3 reference. I use a reference comparison so an independently loaded V1 ad is not thrown away. A test should show a shared ad via V3, then check that V1 sees no ad, and that a separately loaded V1 ad survives the V3 show.